When the account-and-password login screen opens because the app was launched straight into it, no update check runs. Users who land there first never hear about a newer version. The screen should check for updates silently when launched in that case, without a "no update" message.

Today LoginAccountActivity's onCreate only sets the title and calls initView, so nothing checks for updates on this screen. I don't want every visit to trigger a check, since the screen can probably be reached from other places where a check has already run. So I'll key it off a boolean intent extra, "needCheckUpdate", defaulting to false. That leaves existing callers unchanged, and the launcher opts in when it routes straight here. When the flag is set, I build an UpdateManager with pageControl, turn off the no-update tip so a first-time user isn't shown "you're up to date", and call checkUpdate. Whoever starts this activity on launch still has to be updated to pass the extra. That is a separate caller I need to look at.

For tests, the update check probably goes over OkHttp, so the test driver's settle loop has to wait for in-flight OkHttp threads as well as pending Rx work. Otherwise assertions run before the response arrives. A test should pin down that the flag triggers a check, that its absence doesn't, and that no tip appears when no update exists.